On the secondary join screen, two things go wrong. If the user picks the enterprise account type and then switches back to another type, the bank account attribute stays marked as enterprise. And the reverse-geocode callback crashes when the lookup fails or returns no address. Both should behave correctly.

In the radio group's checked-change listener, `bankAttribute` is set to 1 when `R.id.rg_qy` is chosen, but nothing ever resets it. A user who taps enterprise and then personal still submits 1. I'm resetting it to 0 only when it currently holds 1, not unconditionally. That way any other value the field may carry, probably from loaded `bankInfo`, is left alone, and only the stale enterprise mark is cleared. Whether 0 is the right "non-enterprise" value elsewhere still needs a look.

In `onRegeocodeSearched`, the code calls `regeocodeResult.getRegeocodeAddress().getAdCode()` with no checks. A failed search, a null result or a null address throws a null pointer exception. I'm adding an early return unless the code is `AMapException.CODE_AMAP_SUCCESS` and both objects are non-null. On that path `poiItem` and `businessRangeList` stay untouched. Tests should cover the enterprise→personal toggle resetting the attribute and a failed or empty geocode not crashing.